The playback tests read the playlist manager through single-letter methods such as J(), e() and d(). Nobody can tell from the call that they mean the queue items, the current position and the playback state. Other callers, like the media controller, the media session callbacks and the manager itself, use the same cryptic names for next, previous, pause/play, stop and seek. This makes the tests hard to read and review, and easy to get wrong. The tests and callers should read through the manager's descriptively named accessors, with every assertion and wait condition checking exactly what it checks now.

PlaybackTest drives playback end to end and then inspects the shared PlaylistManager through manager(). Its queue() helper builds the list of remote ids by looping over manager().J(). Assertions about the current position use manager().e(). Every check on whether the player is stopped, paused or playing goes through manager().d(). The cast test takes the first player from manager().i().get(0) and casts it to CastPlaybackAdapter. None of these names says what it returns. A reader has to know from elsewhere that J() is the items list, e() the current position, d() the playback state and i() the media players.

The same opaque names run through the production callers. PlaylistManager calls a(position, false), J(), e() and b(). KMMediaController uses y(), w(), x(), c(), B(), C(), f(), h() and z(). MediaSessionProvider uses x(), w(), y(), A() and b(position). The manager's base class probably exposes properly named equivalents: getItems(), getCurrentPosition(), getCurrentPlaybackState(), getMediaPlayers(), getCurrentItem(), play(), invokeNext() and so on. So I am moving every caller onto those names together. A partial switch would leave a codebase where half the calls use a name that may no longer resolve.

I could instead add readable wrappers in the test, such as currentPosition() or state() delegating to e() and d(). That would only hide the problem in one file and leave the production code cryptic. Calling the descriptive names directly keeps tests and app code consistent, and reviewers can map each assertion to behaviour.

In PlaybackTest the change is mechanical, but I need to keep each meaning exact. J() becomes getItems() in queue(), e() becomes getCurrentPosition() in every position assertion, and d() becomes getCurrentPlaybackState() in the asserts and in the waitFor lambdas. That covers the pause check combined with !audio.isReallyPlaying(), and the compound "next song loaded" condition that also reads getCurrentTrack(). The cast test switches to getMediaPlayers().get(0). It still depends on the cast adapter being at index 0, and the rename does nothing to that assumption. The expected values all stay as they are: position 0 after play-all, 1 after playing "3" or after the drag, 2 after the tap and at the end, and STOPPED, PAUSED or PLAYING where asserted. ContentPagesTest has its own queue() helper over J(), which also needs to move to getItems().

One edge case is PlaybackState itself. The callers still refer to it as com.devbrackets.android.playlistcore.e.PlaybackState, and the test compares against PlaybackState constants. I am not touching those imports. Only method names change, so the enum identity stays the same and the equality checks behave as before. I also need to confirm that the named accessors return the live list and the same values as the old methods. PlaylistManager mutates getItems() directly in playSong, moveItem and removeItem, so a copy would break queue handling, not just the tests.

No new test is needed, because behaviour is unchanged. The existing suite already covers the key facts: queue order after play-all, play-next, drag reorder and removal, the current position after each of the first three, and the playback state after stop, pause, reaching the end, a missing song and a cast handover. The suite passing unchanged in its expectations is the check that the renamed calls mean what the old ones did. The remaining callers, which are probably more than the three I have looked at, still need a search for leftover single-letter calls on the manager before I finish.